The add-user screen carries small rough edges that get in the way of reading and supporting it. One is a misleading log line: when adding a user fails, the log says "Error adding welding" when it should say the failure was about adding a welder, so anyone reading logs is pointed the wrong way. The view lookups are cluttered with casts that are no longer needed. The background task's input parameter has a name that says nothing. The wanted outcome is an accurate log message and easier-to-read code, with behaviour otherwise unchanged.

In ActivityAddUser, the debug-build prefill looks up the username, password, localpassword and localpasswordconfirm fields with explicit (EditText) casts around findViewById. Because findViewById is generic, the casts add nothing. Elsewhere in this class, the _localPassword lookup in doInBackground already has no cast. I'm dropping the casts so the file reads the same way throughout, and I'm doing the same cleanup in ActivityLogin.

The background task's doInBackground takes a String[]... called arg0 and passes arg0[0][0] and arg0[0][1] to WelderManager.DownloadWelder. I'm renaming it to credentials, since those two values are what DownloadWelder receives. The rename is purely local, so the indexing stays the same and no caller is affected. If the outer or inner array were ever shorter, the index errors would be exactly what they are now.

The one change users can see is the catch block that writes a log entry through LoginManager's delegate and then shows ex.getMessage() in a message box. Its format string reads "Error adding welding: %s" and should read "Error adding welder: %s". The message box text comes from the exception, so it does not change. A test could force DownloadWelder to throw and then check that the delegate's addLogEntry gets "Error adding welder: " followed by the exception message. It should also check that the debug prefill still fills the four fields with the same values.